On the check-in flow, a payment screen that is opened again for the same bill still shows the bonuses the guest switched on last time, even though they backed out without paying. It should start with no bonuses chosen. Also, if a guest pays and leaves the payment screen before the answer arrives, that late answer still acts on navigation and can close whatever payment screen is open next, for example the next table's. A late answer should lead nowhere. Both problems lead to wrong amounts or screens closing under the guest, so they need fixing and a test that covers them.

The payment screen's view model, ImageLoaderKey, takes its payments from the check-in session through source.session.checkIn.getPromos(). It keeps the list's AvailablePayment objects as they are and only sets orderInfo, paymentInfo, amountToPay, the analytics and a fresh FormState. Because those payment objects belong to the check-in and not to the screen, a selection made on one payment screen is still there when the screen is opened again. Backing out of the screen with bonuses switched on, then reopening it, shows them still chosen and pays with them.

The second problem is in navigation. It is a final field built once with new PaymentTypeHelper(new ProfileController()), and its controller is the router the payment screen carries out to return to the check-in screen after paying. It is probably shared across payment screens. If the payment's answer comes back after the guest has already left that screen, it still goes through that same router and can close the payment screen that is open at that moment. That may be a later table's screen.

I want the reset to happen in the view model's setup, where the screen takes the check-in's payments. Clearing every payment's selected flag there means each opening starts clean. I could copy the payments per screen instead, but the rest of the flow probably reads the selection from these same objects, so resetting them is the smaller step. For navigation, the simplest way to disconnect a stale answer is to give each setup a new PaymentTypeHelper with its own ProfileController. An answer that arrives late then reaches a router that no screen carries out anymore. That requires dropping final from navigation. I still need to check that nothing holds on to the old instance in a way that breaks when it is replaced.

There are edge cases to handle. The guest pays and presses back immediately, before the server answers. The payment should still be recorded, with no bonuses if none were chosen on the reopened screen. The answer must then not pop the bill screen the guest returned to, and it must not disturb the next table's payment flow.

The existing test pays the first table through payTable. I'll replace that with explicit steps: type 4512, open payment, switch on the first item's bonus, go back to the bill, and open payment again. Then pay without touching anything and press back right away. The server's billPayments entry for T-4512-1 should exist and contain zero bonus entries. After a short wait, the bill should still be on top, showing the late answer led nowhere. I'll close it with its toolbar before the rest of the test continues with the next tables, where payTable checks that the next payment screen stays open. The test's doc comment needs to describe this new flow.